The follow destination's content class no longer lines up with the screen APIs it calls. The screen's navigation parameter has been renamed. The class also implements the composable function type directly, which the other route content classes are moving away from. It needs to compile and behave like its sibling destinations.

Right now FollowRouteContent implements the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes its route callback to FollowScreen under navigateToRoute. The screens are adopting on-prefixed callback names, so FollowScreen now expects onNavigateToRoute. The sibling route contents for PostDetail, Search, Settings, HashtagDetail, ExportData and AcceptedLegalAdvices are all dropping the function-type supertype and becoming plain classes with an operator invoke taking the scope and back stack entry. I'll do the same here so every destination is wired the same way.

Dropping the supertype means callers can no longer pass an instance directly as destination content. Those call sites probably need to wrap it in a lambda that calls invoke, and I still need to check them. FollowScreen seems to rely on the accompanist permissions API, so invoke needs an OptIn for ExperimentalPermissionsApi. Routing still goes through onNavigated with the same navController. A test should confirm that a navigation request from FollowScreen reaches onNavigateToRoute through onNavigated.